Softmax and max pooling give wrong results when every value in a row or pooling window is zero or negative. The starting "maximum" is a tiny positive number, not the lowest possible float. Both operations should report the true maximum for any input, including all-negative input.

In both the softmax routine and the 1-D max pooling loop, the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every entry in a softmax row is negative, maxVal stays at that positive value. The comment there relies on every entry being at most maxVal, so that each exp argument is at most 0 and cannot overflow. That still holds, but the shift is wrong, and the normalisation probably still cancels it out. Pooling is plainly broken: an all-negative window outputs a tiny positive number instead of its largest entry.

I'll start softmax at -Float.MAX_VALUE and pooling at Float.NEGATIVE_INFINITY. Either works as an identity for max over finite values. Infinity in pooling means any window, even one of all negative infinities, returns its real maximum. In softmax, -MAX_VALUE avoids a -inf minus -inf NaN in the exp step. Tests should feed all-negative rows and windows and check that pooling returns the exact maximum and that softmax still sums to one.